In registration, going back from the OTP screen to the first step and tapping next again is unreliable. The second tap should send exactly one fresh code and open the OTP screen again, so users who go back to fix details are not stuck or sent extra codes.

The registration fragments start their flow collectors in onViewCreated through the fragment's own lifecycleScope. Register2Fragment collects catsFlow there, and Register3Fragment collects registerFlow. Going back pops the OTP screen and rebuilds the previous fragment's view, but that scope lives as long as the fragment, not its view. So the old collector probably keeps running next to a new one, against a stale binding. That can mean double handling of an emission, for example two navigations or two codes, or reacting to the wrong view. I am moving these collectors to viewLifecycleOwner.lifecycleScope so they end with the view. That is simpler than de-duplicating emissions in the view models. Register1Fragment and the OTP fragment still need a look for the same pattern.

The auth flow test should pin this down. After reaching regOtpFragment, it taps back, expects register1Fragment, sets country code 218 on the picker again and taps next. The rebuilt view probably does not keep the picker's choice. It then expects regOtpFragment and exactly two sent messages, one per tap. The resend checks then move up by one: the count stays at two while the timer runs and becomes three after resend.